Across the app, screens reach the same kinds of shared layout views through differently named binding fields. The back button appears as new1, back or backView, the title as text, title or titleView, and lists as recyclerview, roleList or companyList. The wanted outcome is one consistent set of view ids in the layouts, so every activity, including the paper screen, wires its back button, title and list the same way.

The paper screen currently attaches PaperFinishClick to paperActivityBinding.new1, sets "返回" on paperActivityBinding.text, and sets up paperActivityBinding.recyclerview with a three-column FullyGridLayoutManager, smooth scrollbar, nested scrolling turned off, a SpaceItemDecoration of 10 on each side, and the ItemListAdapter. Binding field names come from the view ids in the XML. Once the layouts use backImage, titleText and recyclerView, the old fields stop existing and this file will not compile. The other activities are in the same position: back/title and backView/titleView become backImage/titleText, and UserAuth's roleList and companyList become recyclerView and listView. Renaming the ids at the source, instead of adding aliases or extra lookups, keeps one name per role and means new screens copy a pattern that already works.

This file only needs its references renamed. The click handler, title string, layout manager, decoration and adapter stay exactly the same. The XML ids and any other code that still uses the old names probably need a sweep as well. A build is the main check. On a device, the back image should finish the activity, the title should read "返回", and the certificate grid should still show in three columns.